The wizard's option pages are still tied to the old shared preferences model. OptionsPanel3 reaches into static helpers on that model to clear a busy flag and to fetch whichever property store to write its choice into. It should belong to the database wizard instead: it should store its selections on the wizard, refresh the wizard's navigation controls, and persist the choice through the panel's own settings. That way the import flow works through one owner object and not scattered global state.

Right now OptionsPanel3 holds a PrefsModel owner. In refresh() it calls PrefsModel.getHost(owner).getPages().setBusy(false). In apply() it writes the primary, secondary and dependent flags onto the owner. It then fetches a store from either PrefsModel.getPrefs(owner) or PrefsModel.getDefaults(owner), depending on whether the primary option is checked, and writes one key/value pair. The sibling pages are moving to a DatabaseWizard owner: FileChooserDialog, LocationPanel and the UpdateTask that reads wizard.primary, outputPath and so on. So this panel has to follow, or the wizard cannot construct it.

I'll change the field and constructor type to DatabaseWizard. I'll replace the busy-flag call with DatabaseWizard.getControls(owner).update(), which matches what FileChooserDialog and UpdateTask now do. Both branches in apply() will write into the BasePanel getSettings() store rather than two different PrefsModel stores. The keys and values stay exactly as they are (strings[3]/strings[11] versus strings[0]/strings[6]). I still need to confirm that DatabaseWizard exposes the primary, secondary and dependent fields this panel assigns. A test should check that apply() sets those flags on the wizard and puts the expected key into getSettings() for each checkbox state. It should also check that refresh() triggers a controls update.